The CaptureView callbacks that the image viewer relies on have misleading names. dismiss() actually starts the loading state. showThumbnail() shows the image loaded from a URL. showMessage() receives the path of a large file and not a message. Anyone reading the viewer or the image items is misled. The callbacks should be named for what they do, with no change in behavior.

Today UrlFileImageItem calls view.dismiss() before loading, and ImageViewerFrag implements that as the loading state where only the progress bar is visible. Glide's onResourceReady hands the bitmap to showThumbnail, which stores it in bitmapRef and puts it on photoView. When a local file has a side of 1500 px or more, its path goes to showMessage, which keeps the path for saveImage and shows the file through the subsampling view. The names probably came from some generic capture-screen interface and now describe nothing. Even the comments in the fragment and in BaseImageItem's javadoc repeat the wrong names.

I'll rename the methods rather than add new ones alongside the old ones, because keeping both sets would leave the confusion in place. The new names are showLoading, showUrlImage and showLargeImage. showMessage's parameter becomes imagePath. Every implementer and caller has to move together: the CaptureView interface, the overrides in ImageViewerFrag, the calls in UrlFileImageItem, and the comments that name them. I still need to check whether any other CaptureView implementations exist in the project. Nothing changes in behavior. The 1500 px threshold, the early returns on an empty URL or path, and the photoView null guards all stay the same. A test should confirm that loading a URL calls showLoading and then showUrlImage. It should also confirm that a 1500x800 file reaches showLargeImage while a 1499x1499 file is decoded.